After an RTSP H.264 processor is stopped, calling start-publish again on the same instance does not produce a new recording. Restarting publishing on an existing processor should work like the first run and stream again, so that callers don't have to build a new processor for each session.

Today the test only covers one run: asyncStartPublish, then asyncStopPublish, then a wait for "Video Publishing Stopped" before "STOPPED" and for the camera's last request to be TEARDOWN. A second asyncStartPublish on the same processor probably fails because some state from the first run stays behind after stop. That could be a finished worker thread, a closed socket or session, or a stopped flag that is never cleared. I still need to look at how RtspH264Processor sets up and tears down its run state, and make the start path reset it instead of assuming a fresh object.

The test has to wait for the first stop to fully finish before starting again. I plan to check that no live thread has a stack containing "RtspH264Processor.run", which avoids racing a half-torn-down session. Then it clears recorder.events, starts again, waits for PUBLISHING and for at least 30 KB sent, and stops again. That shows a real second stream, not just a state event. The existing NAL checks after stopNginx should then still hold.